The friend distance widget detail screen mislabels large distances. At 1000 or more, the unit label switches to kilometres, but the number shown is still the raw metre value, so 2500 m appears as "2500 km". Large distances should show a kilometre count that matches the km label.

At present the detail activity sets tvWidgetDistance to the distance cast to int. It then picks the unit label on its own: unit_m when the distance is below 1000, unit_km otherwise. The number and the label come from the same value but are never reconciled. Once the threshold is crossed, the label says kilometres while the figure is still in metres, which overstates the distance by a factor of a thousand.

The smallest fix lives in the km branch. There I overwrite the text with the distance divided by 1000, cast to int, so whole kilometres are shown and the fraction is truncated, the same way the metre case truncates. I considered formatting a decimal instead, but truncation matches the existing int style and the layout. The sub-1000 path stays as it is. I also update the comment. A test should check 999 → "999" with m, exactly 1000 → "1" with km, and 2500 → "2" with km.